The friend status list adapter loads avatars through unclear single-letter Glide calls and reads User fields under old names (photo, online, getName, getStatusText). It should use Glide's readable API and the current User names, so it matches the other friend and birthday adapters and stays readable and buildable.

Right now bindItem in FriendStatusAdapter builds a DrawableTypeRequest through Glide.w(...).y(item.photo), then calls G, B and p. What those short names mean is unclear. By context they set the disk cache strategy, apply the CircleTransform and load into h.photo. The row also reads item.online, item.getName() and item.getStatusText(). The sibling adapters (FriendSelectAdapter, FriendAdapter, BirthdayAdapter) move to with/load/diskCacheStrategy/bitmapTransform/into and to photo100, isOnline and getFullName. This adapter has to follow, or it probably no longer compiles against the User model. For the status line, the counterpart accessor is getOnlineStatus, and I will update the inline comment to match.

I keep the behaviour the same: DiskCacheStrategy.SOURCE, the circle transform, and INVISIBLE rather than GONE for offline users, so rows stay aligned. I don't add null handling the old code lacked. Any other callers of the old User names still need a look. A test should check that an online user shows the tinted status icon, that an offline user keeps the indicator INVISIBLE, and that the name and status text come from getFullName and getOnlineStatus.